The StdError model's constructor is being reshaped, and RouteViewModel still passes the operation id as the first positional argument. That can fail to compile or put the id in the wrong field. Route errors must keep carrying the server's operation id so failures stay traceable.

In RouteViewModel there are three places that turn a StdErrorException into a posted error: the card-route fetch, the route search catch, and the job failure path that is not a cancellation. Each builds StdError(e.error.operationId) positionally. The StdError constructor now probably has a different parameter order or extra parameters ahead of operationId, since other call sites now write msg as message. If the first parameter is no longer the operation id, these calls either stop compiling or quietly store the id in another field. Passing operationId by name fixes the call sites no matter how the parameters are ordered. Reordering the constructor back would undo the wider model change, so I don't do that.

The fallback branches still post StdError() with no arguments, so they only need the defaults to stay valid. A null e.error.operationId must still be accepted. The same named-argument form is already used at other StdError call sites, including the order repository and the delete-user interactor. A test should throw a StdErrorException carrying a known id from the route search and check that lastError.value has exactly that operationId. It should also check that an unknown throwable yields a default StdError.